The same render context is held in fields with different, misleading names across the report object classes. Drawable objects call it `document` and subreport links call it `reader`. This makes the code hard to follow. I want the render context named consistently, so readers can tell what each field actually holds.

`ScalableBitmapImage` extends `DrawableObject` and reaches the render context through the inherited field `document`. It uses that field to register itself as an image listener before it starts the scaling thread. When scaling ends, in both the success and failure paths, it notifies observers and removes the listener. The field is a `RenderContext`, not a document, so the name misleads. `SubreportLink` holds the same kind of object in a field called `reader`. I am renaming the field in the base class to `renderContext` and the owner collection to `collection`. Every subclass that touches these fields then has to follow.

This class only needs its three uses updated to `renderContext`. Behaviour must not change: registration, notification and removal stay exactly where they are. Other subclasses of `DrawableObject` probably use `document` or `owner` too, and each still needs a look so the build compiles. A test should confirm that the image listener is added once per scaling run and removed at the end, and that observers are still notified.